The track-info callback and its fallback runnable call into the activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. These names hide what each step does, which makes the dialog flow hard to follow. The callers should name the real operations directly, with behaviour and ordering unchanged.

Right now onTrackInfo closes dialog 3 and calls access$5300. It then fills infoTitle, the artist fields and infoDescription, and clears infoComment. After that it calls access$5100, sets trackInfoShown and calls access$5500 before showing dialog 2. In AudioplayerActivity those helpers only forward to finishTrackInfoLookup, applyTrackInfo and refreshTrackInfo, and access$3300 forwards to handleLoadResult. Going through the wrappers adds nothing except unclear names. So I'll call the instance methods directly. I'll keep the order exactly as it is, because the fallback runnable deliberately runs refreshTrackInfo before the fields are filled and the callback runs it after trackInfoShown is set.

Dropping the wrappers means every caller has to move together: the $16, $17 and $18 classes in the 1582553815 variant, the $17 and $18 classes in the 1582553342 variant, and the AudioplayerActivity inner classes. The comments that mention access$5500 need updating as well. The target methods probably must be reachable from these classes, and I still need to check their visibility in each activity. A test should confirm the dialog 3 → 2 sequence and the field values for both a null and a non-null trackInfo.